The simulation dialog has several rough edges. If a run is refused because the inputs are not valid, the buttons still switch to the running state: Kill is enabled, and Simulate and Done are greyed out, so the user is stuck. The event-file name it fills in ends in upper case ".EV", which fails on case-sensitive disks. The initial log name is read from a fixed C:\eclipse path. There is no way to ask for a verbose run. Users also want a short naming tip before saving a batch file. Each prompt should offer "Don't ask me again".

In buttonPressed, the proceed branch builds the command string in combine. It returns early when validation fails, and otherwise starts RunSimu on its own thread. The simuButton also has its own SelectionAdapter that enables killButton and disables simuButton and doneButton without any condition. As far as I understand SWT ordering, that listener runs after buttonPressed. So when buttonPressed bails out, the listener still puts the dialog into the running state. No process exists to restore the buttons afterwards, and the dialog cannot be closed normally. The fix belongs in the listener: it should return unless rsimu is non-null and isAlive(). I prefer this to moving the button handling into buttonPressed, because RunSimu already owns restoring the buttons, and the guard keeps that split intact. DrawlogGui has the same pattern with rDrawlog, so I give it the same guard. One edge case: a process that ends before the listener runs leaves the buttons untouched. That is fine, because RunSimu has already reset them.

Verbose mode goes in just before the run starts, after the combine println. I read the plugin preference store through ZalraVikPlugin.getDefault(). If the "don't ask" flag is not set, a small dialog asks whether to run verbosely and offers the checkbox, and I store both answers. Then "-v " is appended to combine when the stored answer is yes. I still need to check that combine's existing trailing separator makes a plain append produce a well-formed argument list, and that the simulator really accepts -v in that position. The dialog class and its two accessors for the verbose answer and the "don't ask again" state need to be written alongside. The batch-save path gets the same treatment: a tips dialog before the FileDialog, controlled by its own preference key, shown after the buttons are disabled as they are today.

The event-file suggestion appends ".EV" in three places: the matching-.ma branch, the fallback to eventFileNames[0], and the list-selection handler. The existing comment says checkExtention accepts upper case, but the files on disk are lower case. On a case-sensitive filesystem the filled-in path then names a file that does not exist. I switch all three to ".ev". I should check whether checkExtention compares case-insensitively, because if it only accepted ".EV" it would start rejecting these names.

The initial log name currently comes from "C:\\eclipse\\ProjectPreferences1.txt", which only works on one machine layout. I read "ProjectParameters1.txt" relative to the working directory instead. This assumes the file is renamed and deployed there, which still needs a look. The existing catch already prints the error and leaves the field empty if the file is missing, so the failure mode does not change.

A test should pin down several things. A rejected Simulate press leaves Simulate and Done enabled and Kill disabled. A started run flips them and restores them at the end. With the "don't ask" flag set, no prompt appears and the stored verbose choice decides whether "-v " is added. The suggested event file ends in lower-case ".ev" on all three paths. The log field is filled from the relative file when it exists.